Kotlin code in the novel detail flow, such as resolving a flash-sale order, cannot copy a MallOrder while replacing only its items and flash sale with named arguments. That pattern is needed so merged items and the resolved flash sale can go into a new order while every other field stays the same.

MallOrder offers only a static copy helper. It takes the source order, an ArrayList of items, a FlashSaleOrderSource and two trailing ints. Kotlin callers cannot write order.copy(items = …, flashSale = …) against it. Next to the existing extension copies for MallBrowseHistoryPage and MallBrowseHistoryItem, I add a MallOrder.copy extension. Its items and flashSale parameters default to the current values, and it hands off to the static copy. The resolve code in app.novel.state already imports app.mall.copy and casts items to MallOrderItem, so this fills the missing piece. The trailing 0, 0 arguments are unclear to me. I still need to confirm they mean "keep the other fields as they are".

The static helper wants an ArrayList, but items here is typed List<*>?. A list that is already an ArrayList passes through unchanged, so the new order shares that instance. Any other list gets wrapped in a new ArrayList, and null stays null. A test should check that items and flashSale are replaced, that calling with no arguments keeps both, that a non-ArrayList list is accepted, and that fields such as packageNo stay the same.